In LiveCloseDialogTest, the first click on the lock/unlock button can be swallowed by the app's double-click guard. It depends on whatever click time an earlier test left in shared static state, so the test is flaky. Every click the test relies on should fire reliably, whatever ran before it.

CheckDoubleClick keeps a static sLastClickTime, and that value survives across tests in the same JVM. In LiveCloseDialogTest the reflective reset happens only before the click on tvCloseLiveRoom. The earlier tvLock.performClick() runs without a reset, so if another test clicked a guarded view recently, the unlock click is ignored. Then no request is recorded and the lockStatus=0 / roomId=5 assertion fails or times out. I'll move the Field lookup and setAccessible up to just before tvLock is clicked and reset the value to 0 there. I'll keep the second reset before the close click, because the unlock click itself refreshes the timestamp.

Resetting through reflection keeps production code untouched; adding a test hook to CheckDoubleClick would be the other option. The same leak probably affects other tests that click guarded views. LiveInfoComponentTest and AudienceVideoComponentTest need the same reset before their clicks, plus the imports. The tests should pin down that each click produces its request no matter what order the tests run in.